Three adapters (CategoryItemAdapter, AlbumListAdapter, MyAlbumAdapter) each register with EventBus and carry the same inline listener to unregister when the screen's window goes away at onDestroy. The duplicated code should live in one shared place, so every adapter behaves the same and new adapters don't copy it again.

Right now each of these adapters registers itself with EventBus in its constructor. It then adds a View.OnAttachStateChangeListener to the activity's decor view, with an empty onViewAttachedToWindow and an onViewDetachedFromWindow that unregisters the adapter. The decor view detaches when the window is removed, which the adapters' comments tie to onDestroy. The three copies differ only in which Outer.this they pass. A fix to one copy can easily miss the others.

I'll add a static helper to UIUtils that takes the Activity and the subscriber and attaches the same listener. The listener unregisters the subscriber, which I pass in as a final Object, in place of the outer-class reference. Each adapter then calls the helper with mContext and this. I keep registration in the adapters, because only some constructors register, for example in CategoryItemAdapter. The helper's name should make clear it only handles the teardown. The imports in the adapters for View and UIUtils probably need a look. A test should check that a subscriber is still registered while the activity lives and is unregistered after it is destroyed.